When a newly created profile belongs to a child, the profile collector tells the consent helper that the user is not a child, which is backwards. Child accounts should be recorded as not having given consent. The collector should also follow the repository's current save and tracking calls.

Right now `emit` does four things in order. It passes the response to `repo.handleCreatedProfile` and keeps the result. If `repo.sessionManager.user?.isChild == true`, it calls `repo.oneTrustHelper.setChildUser(false)`. It then calls `repo.trackAccountCreatedAccess()`. Last, it forwards the saved result to the downstream collector. The child branch is wrong: it clears the child marker for exactly the users who are children. What that branch should express is that a child's consent is not given, so it should call `setConsentGiven(false)`.

I also want the collector to use `saveCreatedProfile` and `trackAccountCreated`. Those are probably the names the repository now uses, and that still needs a look along with the consent helper's API. I'm keeping the order and the rules the same. The emitted value comes only from the save result. Tracking runs whatever the save returned. A null session user skips the consent step.

Tests should check these cases:
- A child user gets `setConsentGiven(false)` and never `setChildUser`.
- Non-child and null users get no consent call.
- Tracking still runs when the save returns false.
- The emitted value matches the save result.